The Robolectric tab tests (Teleport, Route, Location, Floating controls) leak state from one test to the next. Location mocking, started activities and open windows survive a test and change how later tests behave, so results depend on run order. Each test should start clean and be isolated from the others, so the suite gives stable results.

In TeleportTabTest, the edit-profile test taps ivEdit, reads the started activity, and builds TeleportProfileActivity from its intent. It then confirms a multi-location edit and makes assertions that depend on what gets started next. Activities started earlier in the test, including the editor launch itself, are probably still queued, so a later check can read a stale intent. I plan to call TabTestSupport.clearStarted() right after the editor is built, as RouteTabTest does before tapping clMove. I still need to check what clearStarted actually drains. The other thing to fix is location. Robolectric's default shadow LocationManager probably doesn't behave like a real test provider, so FakeGpsManager's mocking state ends up unreliable between tests.

I'll add a shadow, TestProviderShadowLocationManager, and register it per class with @Config(shadows = ...) in all four test classes, not globally in a robolectric.properties. That keeps the scope to the tests that mock location. It is the same shadow everywhere, so the classes can't drift apart. Tests should pin down two things. A teleport edit must not be confused with the launch that came before it. Mocking state must start and stop cleanly on each test.